The Herbalife integration test starts the Herbalife screen directly, with the branch's globals filled in by hand. It never goes the way a user does. It should reach Herbalife from the home screen's search ("herbalife"), so the test covers the real path into the store and stops relying on hand-copied branch state.

Right now abrirHerbalife calls sucursal(541) to copy the seed branch's data into PasoDeParametros, as RedirectView.GuardarDatosEmpresa would. Then it builds HerbalifeActivity with Robolectric and waits for HerbalifePedidoFragment. Skipping RedirectView means the test trusts a hand-maintained copy of what the app stores, and it never checks that searching actually leads to Herbalife. The shared host class is moving to start on the home screen and exposes buscarYAbrir(texto, comercio, pantalla). That helper opens the search from RubrosActivity, types the text, taps the row with the store's name, and returns the controller of the screen that opens. Since sucursal is going away from the base class, this test has to change too.

I'll call buscarYAbrir("herbalife", "Herbalife", HerbalifeActivity.class) and take .get(). The Robolectric import is then unused here and goes. I keep the wait for HerbalifePedidoFragment, because it is still the first step. The class doc and a comment on the helper should say that the store is found through search. If the search row or RedirectView's routing to HerbalifeActivity breaks, the test should fail.